The group details screen no longer builds against the OkHttp library the project uses. Its cover and profile picture upload code declares its list of multipart parts and its plain-text request bodies through names that are unclear and do not exist in OkHttp's public API. We want this screen to use the standard multipart part type and ordinary "text/plain" request bodies, like the other screens now being fixed. Then the project compiles and group image uploads can be sent again.

Right now `partsUploads` is declared as `ArrayList<MultipartBody.c_2>`, and the upload routine builds its form fields, the user id, the group id and a few empty strings, with calls like `RequestBody.a_2.b(MediaType.a_2.b("text/plain"), ...)`. Those member names are unclear, and none of them is part of OkHttp's public surface, so this file fails to compile. The fix is to use `MultipartBody.Part` for the list's element type. Each text body then becomes `RequestBody.create` with a media type parsed from "text/plain" through the Kotlin companion extension, and that needs one extra import.

Another activity being fixed alongside this one uses the `toRequestBody` string extension, and I could do the same here. I keep `RequestBody.create(mediaType, content)` instead because its argument order matches the existing calls exactly, which makes the rewrite a one-for-one swap. The overload is deprecated in OkHttp 4 but still compiles, and it can move to the extension later. I parse with the nullable variant, not the throwing one, because `create` takes a nullable media type and the literal is constant anyway.

The `create(MediaType?, String)` overload needs a non-null String, so the declared type of `groupid` needs a check. The `ApiClient.getClientNewVersion().a(ApiService::class.java)` call on the line above also uses an unclear member name and probably needs the same treatment. Whether it does depends on what `getClientNewVersion` returns. A test should pin down that the user id and group id bodies report a "text/plain" content type. The group id body's content length should match the byte length of `groupid`, and `partsUploads` should accept a part built from the picked image file.